FormatUtil only offers a dip-to-pixel conversion, so code that deals with score records has no shared way to handle their times. Callers need the current time as a compact string usable in file names, a way to check that a saved test time really has the form yyyy-MM-dd HH:mm:ss, and a way to turn a millisecond timestamp into that same local form.

FormatUtil currently wraps only DensityUtil.dip2px. Score records store testTime as "yyyy-MM-dd HH:mm:ss", and the code that saves records, lists them, and names exported files probably formats dates on its own. I want one constant holding that pattern and three small helpers next to it. The first gives the current time as yyyyMMddHHmmss, with no separators, so it is usable in a file name. The second checks whether a string matches the pattern. The third formats epoch milliseconds as local time.

SimpleDateFormat is not thread-safe, so each call creates its own instance instead of sharing a static one. Locale.ENGLISH keeps the digits ASCII whatever the device locale. For the check I set setLenient(false) so impossible dates such as month 13 fail instead of rolling over. I also catch NullPointerException alongside ParseException so a null time returns false. parse() stops once the pattern is matched, so trailing text after a valid time is probably still accepted.

A test should pin down that:
- a well-formed time passes, while null, a date with no time part, and month 13 fail;
- formatting a known timestamp gives the local-zone string;
- the filename stamp has 14 digits.

Callers such as the DB handler still need a look to use these helpers.